A baby dowo holding food in its offhand never shares the food it already keeps in slot 31 when that offhand food can't be stored there, for example bread while the slot holds cooked beef. It gets stuck trying to store it, so hungry dowos nearby go unfed. The offhand food should only block sharing when it can actually be stored.

Right now canUse returns true whenever isFood(off) holds, and tick takes the storing branch every tick for the same reason. But storeFood moves one item only when slot 31 is empty or holds the same item with room left, and otherwise leaves the stack alone. So with bread in the offhand and beef in slot 31, or with slot 31 full, each tick calls storeFood, nothing happens, and it returns. The sharing logic further down never runs. The cause is that the guard checks "is food" while storeFood needs "is storable".

I'll add a predicate that states the same condition storeFood uses: the stack is food, and slot 31 is empty, or it has the same item and components with count below the max stack size. I'll use it in canUse and in the tick guard. I won't make storeFood report success, because canUse also needs the check without changing anything. The two checks have to stay in step if storeFood's rules change. One edge case is a full slot of the same item, which now falls through to sharing too. A test should put beef in slot 31 and bread in the offhand, summon a hungry dowo nearby, and assert its health goes up after some ticks.